The spatial grid's closest-cell-pair search stores its candidate pairs as mesh-geometry edge sort keys, so grid code depends on mesh internals for a plain weighted pair. Candidate pairs should use a general sortable entry type, with search results unchanged.

Today the search walks the cells. For each pair (i, j) whose minimum distance is below maxDist, it adds MeshGeometry.newEdgeKey(i, j, min, max) to minimums. Whenever a pair's maximum distance is smaller, maxDist drops to it. A final pass casts each entry back to MeshGeometry.EdgeSortKey and removes those whose getLengthKey() exceeds the final maxDist. Nothing here is about mesh edges. The grid only borrows that key because it happens to hold two indices and two distances, so any change to how mesh edges sort could quietly change this search.

I am switching both the insertion and the pruning pass to a SortableEntry built from the same four values, and reading getPrimaryWeight() where getLengthKey() was read. The two sites must change together or the cast fails. minimums is probably an ordered collection, so I need to check that the entry orders like the old key and keeps pairs with equal minimum distances as distinct entries. A test should cover several pairs at equal minimum distance, and pairs that pass the early check but lie above the final limit, which must be dropped.